The class holding a course's per-episode play progress in vopen.db is named PlayRecord2. That name says nothing about what it holds and is easy to confuse with PlayRecord. It should carry a name that says it is a per-video play record, used consistently everywhere it appears, with no change in behaviour.

Right now vopen.db has both PlayRecord and PlayRecord2. The second holds courseId, videoIndex, videoCount, position and duration for a single episode. DownloadDao fills it from cursors in readRecords and returns it from getPlayRecords, getPlayRecord, queryPlayRecord and getVideoPlayRecord. In this fragment the detail course loader uses it twice. It copies record.position onto each VideoInfo whose number matches videoIndex. It also uses the course-level record to set playIndex. The "2" suffix does not say what the class is, so I'll rename it to VideoPlayRecord, which describes a per-video record. I'll leave PlayRecord alone, since it is a separate, still-used type.

This is a pure rename, so the field accesses and logic stay the same. Every import and declaration has to follow: DownloadDao's signatures, DbApi's insertVoidRecord and updateVoidRecord along with the section comment, VideoPlayFragment, the click listeners, and the PlayCourseTest assertions. There is no new test to write. The existing playback test should still compile and pass.